The dynamic-form test covers a two-table form, a main table plus an extension table, but never checks that a subform's title survives the trip from the subform JSON definition into the parsed form. The titles in the fixture are all plain text. A title holding a character such as "&" could be escaped or dropped without any test noticing. The test should use such a title and prove that the form reports it back exactly as written.

The SUBFORM constant in DyFormTest defines two child forms, "main" and "ext". The "ext" entry joins t_dyform_test_ext on T_DYFORM_TEST.ID with the E_ field prefix. Its title is currently a plain Chinese label. The design/generate test already checks several things on the loaded dyform: the E_DETAIL field's formid and row, and that getChildForms().get(1).getTable() comes back upper-cased as T_DYFORM_TEST_EXT. It never looks at a child form's title. If somewhere in the design, generate or copy path the title is HTML-escaped or mangled, that goes undetected.

I'll change the "ext" title to "R&D". It has an ampersand, which is the usual victim of HTML/XML escaping, so it is a sharper probe than the current label. Then I'll assert that getChildForms().get(1).getTitle() equals "R&D" right next to the existing table assertion. The table name is normalised to upper case, so the title comparison must be exact and must not assume any case change. I'm leaving the "main" title unchanged; one tricky title is enough to pin the behaviour. Index 1 relies on the child-form order following the JSON array order, and the existing table assertion already depends on that. If the assertion fails, the title handling in the form parsing probably needs a look, but no production change is planned here.